When the player is stopped before its media service connection has arrived, for example when the activity is stopped, restarted and stopped again quickly, the binding made on start is never released and leaks. Stopping the player should always release its binding, whether or not the service has connected, while playback keeps running in the background.

In PlayerFragment's stop path, unbindService on _mediaServiceConnection only runs inside the check that _mediaService is not null. That field is probably set only once the connection callback fires. If the fragment stops between binding in onStart and that callback, _mediaService is still null, so unbindService is skipped and the binding stays registered. I will move the unbind out of the null check so it always runs, and keep the listener unregistering, the nulling of _mediaService and the play-button reset inside the check. The service was started with startService, so unbinding still leaves playback running.

One edge case still needs a look: calling unbindService for a connection that was never bound would throw. That should not happen here, because each stop follows a start that bound. The test starts the activity, stops it, starts it again, and stops it again before idling the main looper. It then checks that the bound connections are one fewer than after the first start, which pins down that the stop with no connection yet still releases its binding.